The card edit screen has two problems. A card's delete button can stay hidden on a row that should show it, probably because a recycled view keeps the hidden state from the activity card. The screen also crashes when a card is removed or re-added while no device is bound. Every deletable card should show its delete button, and adding or removing cards should work whether or not a device is present.

In the row binding, I set the tag and click listener on iv_del and the visibility of iv_move. For ACTIVITY_CARD, the code hides the delete button and clears its listener. Nothing ever makes iv_del visible again. RecyclerView reuses holders, so a holder that once showed the activity card probably keeps a hidden delete button when it is later bound to an ordinary card. Putting it back is cheap: I set iv_del visible for every row right after setting iv_move's visibility, and let the existing ACTIVITY_CARD branch hide it again. That matches how iv_move is already set for every row, and it is simpler than adding an else branch.

The remove and move-to-virtual listeners call device.getMac() with no check, so they throw when device is null. I still want the list updates and notifyDataSetChanged calls to run in that case, so I guard only the SmartScaleHelp removeDummyCardMac and addDummyCardMac calls with a null check. Skipping the whole handler would be wrong. Tests should check two things: a recycled row that held ACTIVITY_CARD shows iv_del once rebound to another card type, and removing or re-adding a card with a null device updates the adapters without crashing.